The session view model and its neighbours in the webview package import lazy delegates, lambda and function interfaces, and intrinsics from unclear packages such as core, jvm and functions. These don't line up with the Kotlin standard library types the rest of the app uses. The package should reference the real Kotlin runtime types, so the lazy authHeader and username delegates behave and read like ordinary Kotlin lazies.

Right now SessionViewModel types its authHeader$delegate and username$delegate fields as core.LazyValue and builds them with LazyFactory.lazy, passing in AuthHeaderLambda and UsernameLambda. Those lambdas extend jvm.Lambda and implement functions.Action. None of these names is a standard type, and Intrinsics comes from a bare jvm package. My fix is to point everything at the Kotlin runtime. The fields become kotlin.Lazy, construction goes through LazyKt.lazy, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would keep a parallel runtime alive. LazyKt.lazy takes a Function0, so both lambda classes have to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Otherwise the call doesn't compile.

The same import cleanup applies to the sibling classes. AccountViewModel moves to ViewModel. TpaStreamCallback moves to retrofit2 and calls response.body() instead of reading a field. TpaStreamWebViewClient moves to kotlin.text.StringsKt. The constructor ordering stays the same: the lambdas capture this and read the provider only when first evaluated. A test should confirm that constructing the model doesn't call the provider, and that the first get and any repeated gets return the same cached header and username.